When a notify message arrives in SIPMessageListener, the handler builds a formatted timestamp string named date that nothing ever uses. It is leftover clutter, and it also uses a misleading pattern. The handler should do its logging and delivery work without this dead value.

In the notify handling path, the code creates a SimpleDateFormat with the pattern "yyyy-mm-dd hh:mm:ss" and formats the current Date into a local named date. The lines that follow build the log text only from messageNotify and hand it to SIPLogger, then enter the synchronized block on notDeliveredMessages. None of those lines reads date. The pattern is also wrong for a date, since lowercase mm means minutes and hh means a 12-hour clock, so anyone who later wires it into a log would get bad output.

I could fix the pattern instead, but nothing here needs a timestamp. SIPLogger probably handles timing itself, though that still needs a look. Deleting the line is therefore the cleaner step. After that, the SimpleDateFormat and Date imports may be unused, so I'll check the rest of the file before pruning them. Behaviour should not change, because the value had no consumer. A test only needs to confirm that the notify path still logs and processes undelivered messages as before.